The mine screen builds its view-model callbacks, such as the post "like" action and the list refresh and load-more actions, from several near-identical function-reference classes. These should come from one shared callback type so the behaviour stays consistent and there is less duplicate code to maintain.

Right now MinePostItemContent builds a CoachFunctionRef bound to mineViewModel, naming MineViewModel.class, "likePost" and "likePost()V" with kind 15. It stores it through composer.l0 only when the slot is invalid or still holds the empty sentinel a1.l_2.a, and otherwise reuses the stored instance. ListLoaderItem does the same with a separate CoachFunctionReference class, using kinds 13 and 14 for refresh and loadMore. Both classes take the same constructor arguments, so I can move every call site to one shared class with the arguments unchanged. That is simpler than keeping both classes and forwarding one to the other.

The risk is in dispatch. The shared class must route kinds 13, 14 and 15 to the same actions the old classes did. likePost is also leaving MineViewModel, so I still need to check what kind 15 ends up calling. The caching condition does not change. Tests should confirm that tapping like, refresh and load-more each run the expected action, and that recomposition with the same view model reuses the stored callback.